The handler field that stops the voice-playback animation is spelled "voiceAnimationInteruptedHandler" throughout the voice playback code. It is in this map detail activity and in the other activities, the fragment and the services that create or hold it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, the field holds the Handler returned by mapService.playVoiceInMap when a voice clip starts playing. stopVoiceAnimation then sends messageState to it if it is non-null, so a pause or a map click can end the animation. The only problem is the name: "Interupted" is missing an r. The same misspelling appears in GroupLocationActivity, MessageHistoryListFragment, MessageHistoryListActivity, and in the local handler variables inside MapService and GroupLocationService. A fix in one place only would leave the name inconsistent and hard to grep.

I'm renaming it to voiceAnimationInterruptedHandler in every place it appears. Each field is private or package-level, and each local variable is final inside its method. Nothing outside these classes refers to the name, so this is a plain rename with no API change. The null check, the returned handler, and the messages sent stay exactly as they are. No test is needed beyond building. Afterward I still need to search the project for any leftover "Interupted" in other identifiers or comments.